NetworkClientFactory, which supplies AppFeedbackApiModule, is written against two interfaces with unclear names, n50.d_2 and q50.a_2, rather than the standard dependency-injection types. This makes the class hard to read and hard to wire into components and tests that expect ordinary Dagger factories and javax.inject providers. Sibling factories are moving to those standard types in the same effort, and this one should match. It should still accept the same thirteen dependencies in the same order and build the same module. Only its declared types should change.

NetworkClientFactory implements n50.d_2 parameterised on AppFeedbackApiModule. It holds thirteen final fields, each typed as q50.a_2 of some dependency: Logger, FeatureChecker, SncConfigManager, GsonConverterFactory, AuthorizationProvider, Utilities, Context, AuthenticationStorage, UserAgentProvider, AndroidSystemInfo, InstallationId, NetworkRequestHelper and AppFeedbackHandler. The constructor stores each argument straight into its field without a null check. The comment above the assignments records what follows from that: a null provider other than converterProvider fails with a NullPointerException only when get() runs.

The trouble is the two supertypes. It is unclear what n50.d_2 and q50.a_2 are meant to be. From how they are used, they are probably a factory interface and a provider interface with a get() method. Because the names are opaque, the class cannot be recognised as a Dagger factory. Code holding a plain javax.inject.Provider cannot pass it in without adapting it first. The neighbouring factories, such as SyncDependenciesFactory, AtpHelper_Factory and SyncEngineFactory, are being moved to dagger.internal.Factory and javax.inject.Provider. Leaving this one behind would mean some factories take one provider type and others take another.

I could add an adapter that wraps a javax.inject.Provider as a q50.a_2, or leave the fields alone and add a second constructor. Both would keep the opaque types alive and double the number of entry points. Switching the declared types directly is smaller and clearer. dagger.internal.Factory is itself a javax.inject.Provider, and get() is the only method the provider fields need. So the body that resolves dependencies should probably still compile against the new field types, though I still need to confirm that get() calls nothing on the fields beyond get(). I will write the types fully qualified, as the sibling files partly do, so no new import is needed. I will keep the AppFeedbackApiModule type argument on the factory interface.

The field names are odd: apiProvider holds a Logger, converterProvider a FeatureChecker, okHttpProvider an AuthorizationProvider. Renaming them is tempting, but it would widen the change and blur its purpose, so I am leaving the names and the parameter order as they are. The assignments and the null-handling comment also stay as they are, since this work changes only types.

Every caller that builds NetworkClientFactory has to pass javax.inject.Provider instances, and whatever consumes it has to accept a dagger.internal.Factory or a javax.inject.Provider of AppFeedbackApiModule. Those call sites probably live in a component or module file. They need a look, along with any remaining references to n50.d_2 and q50.a_2 across the project. If nothing else uses those two interfaces after the migration, removing them can come later. The project also needs the javax.inject and Dagger runtime artifacts on its classpath, which I should check in the build configuration.

A test should construct the factory with thirteen simple javax.inject.Provider lambdas returning stub dependencies. It should call get() and assert that it returns an AppFeedbackApiModule. It should also assert that each relevant provider is consulted on every call, so two calls go back to the providers each time, as the current code does. A compile-level check that the instance can be assigned to a javax.inject.Provider of AppFeedbackApiModule would capture the point of the change.